The app-start test walks the home tab only as far as its satellites and the first section's link to all categories. It then jumps straight to the Audiobooks satellite. It never checks that a section's link to the next satellite's section opens that section as a page of its own, shows its products, and shows a breadcrumb path naming the section. It also never checks that back returns to the home tab. A regression in that navigation would go unnoticed, so the test should cover this path end to end.

Today the test waits for "E-books" and "All categories" on the home tab. Then it picks the first HomepageSatellitesContainer and taps into the Audiobooks satellite. The step where the E-books section offers "Discover Audiobooks" is never used. I want the test to tap that link. Once tapped, it should wait until a visible LocalTitleFragment is present and "The Quiet Orbit (audio)" appears on screen. It should also confirm that a shown ScrollingBreadcrumbsNavigation holds a shown TextView reading "Audiobooks". That last check is what proves the page sits under its path and is not just a re-rendered list.

The link may sit below the fold, so I wrap the lookups in reveal(tabs) and pass state = { screenTexts(tabs) } to waitFor. That way a timeout reports what was actually on screen. I need the detail helpers layOut and lists, plus the breadcrumb and fragment types. Those helpers probably already exist next to reveal; that still needs a look.

The follow-on code takes allViews(...).first { it is HomepageSatellitesContainer }, so after tabs.onBackPressed() the satellites row must be present again. Revealing "Discover Audiobooks" scrolled the list down, and the recycler may have dropped the satellites row. So I scroll every list back to position 0, force a layout, and wait until a satellites container holds an "Audiobooks" TextView. Only then does the existing Audiobooks-satellite flow run unchanged. Waiting on the satellites container alone would not be enough, because it could briefly exist before its names are bound.